When a page reloads a stored value such as a numeric score, the page receives it as quoted text ("3") rather than as the number 3. Components that expect a number, boolean, object or array get the wrong type. Stored values should reach the page with their real type restored. Plain text must still arrive as a quoted string, including text that merely starts with a number.

When the page finishes loading, the fragment replays each stored record by evaluating setValueForComponent with the key and value both passed through JSONObject.quote. A stored "3" therefore comes back as the string "3", and the component loses its numeric type. There is a toJavascriptLiteral helper in the fragment that turns a parseable value into its literal, and the fix is to call it at this point instead of quoting the value.

The helper has a problem of its own. JSONTokener.nextValue reads only the first token, so "3 apples" would come out as the bare literal 3. To guard against this, I check tokener.more() after parsing and fall back to quoting the whole value if anything is left. When the parsed value is a string, I quote the original text. In the pages test, I post eng1-p1-score as 3, reopen the page, and expect the evaluated JavaScript to pass an unquoted 3. The existing greeting assertion continues to check the quoted-text case.